The schedules activity handles its fragments through calls with single-letter names, such as `C()`, `j`, `g`, `h` and `k`. Reading it, you can't tell which step detaches a pane, which attaches one, which removes the list, and which commits. That makes the show and hide logic for the shift details, accept and offer panes hard to review or change safely. I'd like these fragment operations to read as the named support fragment manager and transaction calls, the same way neighbouring screens are being updated. The panes and the list should behave exactly as they do today.

The activity juggles three detail panes, `shiftDetailsFragment`, `acceptShiftFragment` and `offerShiftFragment`, plus a `listFragment`. `showShiftDetails`, `showAcceptRequest` and `showOfferRequest` each do the same thing. They look up a missing pane by tag, detach any other pane that is still attached, then either add the wanted pane fresh or reattach it if it is detached. The hiding path does the same for all three, gated on `isDetached()`. The list-switching code tears down the current list with `completeCapture()` and a transaction, then nulls the field so `addScheduleFragment` or `addRosterFragment` will create the replacement. Every one of these steps goes through `C()` and one-letter transaction methods, so the intent lives only in the comments and the surrounding `isDetached()` checks.

The fix is a rename, not a redesign. I can pin each letter to its meaning from how it is used. `j` only runs on a fragment that is not detached, right after its loader or visibility is switched off, so it is `detach`. `g` only runs on a fragment that `isDetached()` reports as detached, or on the reuse branch of the add helpers, so it is `attach`. `k` is used in the list swap just before the field is set to null so a new list can be added, so it is `remove`. `h` closes every transaction, so it is `commit`. `C()` is the activity's fragment manager, so it becomes `getSupportFragmentManager()`. I still want to confirm that `C()` really returns that same support manager, because if it returned a child or platform manager the rename would quietly change which fragments are found by tag.

I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss`, even though the flow seems to want the detach applied before the attach. Switching variants would change timing and state-loss behaviour, which is exactly what this work must not touch. The posted `handler.post` swipe-refresh setup depends on the current asynchronous ordering too. I'm also not merging the separate detach and attach transactions into one, tempting as that is given how repetitive the three show methods are. That would be a behavioural refactor, and it belongs in its own change.

In this file I'm leaving `a()`, `e(...)` and `l(...)` on the manager and transaction as they are. The related requisition fragments (`AddNoteFragment`, `AddExpenseFragment`) also switch to `beginTransaction`, `findFragmentByTag` and `executePendingTransactions`. Whether this activity should follow suit needs a separate look rather than a guess. `EmployeeTimeOffsActivity` gets the same partial treatment as this activity, and other screens probably need it as well.

The tags need care. `doOfferRequestFragment_tag`, `doAcceptRequestFragment_tag`, `shiftDetailsFragment_tag` and `listFragment_tag` must stay byte-for-byte identical, since the restore block near the end of the class and the add helpers rely on finding fragments that outlived a configuration change. The `findViewById(R.id.details_container) != null` guard for single-pane layouts is left alone, and so is the ordering where `listFragment` is cleared after removal but before re-adding.

Compilation is the first check: each renamed call has to resolve on the transaction type. Beyond that, a test should drive the activity between details, accept and offer, and assert that exactly one detail pane is attached at a time and that each is still findable by its tag. It should also rotate mid-flow and check that the restored fields are repopulated from the manager. Finally, switching employees should remove the old list fragment and leave a single new one under `listFragment_tag`.